The bundle-key helper that the navigation argument classes rely on still lives in the catch-all `GeneralUtils` object. The components that check bundle keys should get that helper from the component-focused utility instead, `ComponentUtils`, so the general utility stops growing. `fromBundle` should behave exactly as before, including the same exceptions and messages for missing arguments.

Right now `StoreDetailsOptionMenuDialogFragmentArgs.fromBundle` imports `app.util.GeneralUtils` and calls `GeneralUtils.hasBundleKey(bundle, StoreDetailsOptionMenuDialogFragmentArgs::class.java, "cartItemsCount")`. If that check fails it throws `IllegalArgumentException` saying "cartItemsCount" is missing. The two booleans are still read through `bundle.containsKey`. The helper is moving to `ComponentUtils`, so this file changes its import and its call site to `ComponentUtils.hasBundleKey` and keeps the same arguments. The comment that names the helper needs updating too, or it will point at the wrong class. I'm switching call sites rather than leaving a forwarding alias in `GeneralUtils`, because an alias would keep the old dependency alive.

Other users move at the same time. `SimpleMenuFragmentArgs` switches its `productsPerRow` check. `PaymentFragmentArgs` currently imports `util.GeneralUtils` from a different package and moves over as well. `ProductDetailsNewCallback` changes from `concatStrings` to `ComponentUtils.concatWithBuilder`. Any remaining `GeneralUtils.hasBundleKey` references still need a project-wide search. A test should build a bundle without `cartItemsCount` and assert the same exception message. It should also confirm that a bundle with the key returns the stored int.